The movie filter transformation has two problems. Each construction creates a RenderScript context that is never released, so resources leak as transformations are built. It also writes the same disk cache key whatever filter is chosen, so images filtered one way can be served when another filter is requested. Both should be fixed.

The MovieTransformation constructor calls RenderScript.create(context) and throws the result away. The comment already says the instance is not kept, but nothing destroys it, so every transformation leaves a live RenderScript context behind. Keeping a field and destroying it later would need a lifecycle hook this class probably lacks. Since nothing here uses the instance, I can destroy it right after creation. That keeps whatever side effect the create call has, probably warming up RenderScript, and releases the context. I still need to check that the filter code creates its own context and never relies on this one staying alive.

updateDiskCacheKey writes the fixed string "movie transformation" for every FilterType, so cached output from one filter collides with another. I will append filterType to the key string so each filter gets its own entry. equals and hashCode should probably include filterType too; that still needs a look. A test should check that two different filter types produce different digests and that the same type produces the same digest.